On the settings (my page) tab, the shadowing guide card and the how-to card do not lead the user to their guides the way the other cards lead to their screens. Tapping the shadowing card should open the in-app browser on the guide bundled with the app. Tapping the how-to card should open the in-app browser on the site's usage guide, and that address should follow the configured server setting so test and staging builds can point elsewhere. Each page should actually load and carry its expected title, so users who want help can reach it from settings.

The settings tab test already checks that the cards open screens that do not finish at once, that the terms card fires an ACTION_VIEW intent, and that a free user's plan row opens the subscription offer. The guide cards, shadowingCard and howToCard, are on the binding, but nothing pins down where they go. I want them to open BrowserViewControllerV2 with the right URL. For shadowing that is the bundled asset at file:///android_asset/html/howtoShadowing/index.html. For the how-to guide it is the site's howto path on the configured host. The host comes from the lanbelix.server setting, so under StubServerApp it resolves to the stub server's baseUrl and a test can fetch it locally.

I want the in-app browser rather than an ACTION_VIEW intent like terms uses, because the bundled asset can only be shown in our own WebView, and sending both guides through one screen keeps things consistent. The how-to URL has to be built from the server setting and not hardcoded. If it were hardcoded, the stub could not serve it, and other environments could not redirect it. The stub server probably needs a route for the howto page that returns a body containing "How to use the app". I also need to check that the bundled index.html really contains "How to practise shadowing".

The test should open each card through the existing open helper and assert that the intent's component is BrowserViewControllerV2. It should then build that activity with the intent and check, through shadowOf on browserView, that lastLoadedUrl equals the expected URL exactly. Robolectric's WebView does not fetch anything, so the test reads the page itself: from app.assets when the URL is under the asset prefix, and over HttpURLConnection otherwise. It then asserts that the title appears. This checks both where the card points and that the target actually exists. The class comment should mention that the guide cards open their guides.